When StepDialog is closed from a thread other than the Swing event thread, the closing call can hang for ever while the event thread is also disposing the window, for instance after Next releases a caller waiting in show(). Closing from any thread should complete reliably and leave the window properly disposed.

Right now StepDialog.dispose() calls setModalFinished() and then super.dispose() on whatever thread calls it, and afterwards re-shows the splash window when there is a splash image. Window.dispose off the event thread posts a request to the event queue that names the window and waits for it to run. If the event thread is disposing the same window at that moment, as happens when Next releases the caller blocked in show(), that request probably gets dropped and the background caller never returns. I can't change how AWT treats that request, so I want all disposal to happen on one thread. Off the dispatch thread I'll run dispose itself through EventQueue.invokeAndWait and return, so setModalFinished and the splash re-show also run on the event thread.

On the event thread the method behaves as it does today. invokeAndWait can throw InterruptedException or InvocationTargetException. I'll print the stack trace and return rather than rethrow, because callers of dispose expect no checked exception. A second dispose arriving on the event thread after the first should be harmless, but setModalFinished and the splash re-show would run twice, and that still needs a look. A test should call dispose from a worker thread while the event thread also disposes the window, and assert that the worker returns within a timeout and the window ends up disposed.